After the trial screen returns with "Register", the app shows a dialog. Tapping its key-entry button does nothing: the registration key screen never opens. Users who want to enter a key get stuck, so that button should open the key-entry screen.

The pwregkey click handler in the dialog calls showRegistrationKeyDialog and then dismisses the dialog. No key-entry activity starts, though. The probable cause is that inSubActivity is still set from launching the trial screen, and showRegistrationKeyDialog, or the activity launch it makes, refuses to proceed while that flag is on. I still need to check where the flag is cleared on the result-18 path. Clearing it inside the click handler, right before showRegistrationKeyDialog, is the narrowest fix. It resets the flag only when the user explicitly asks for key entry. It leaves alone any other paths that depend on it staying set until a sub-activity really ends.

The test should drive the real path. It feeds onActivityResult with request 18, RESULT_OK and a "Register" result, then idles the main looper. It then clicks pwregkey on the latest dialog and asserts that the next started activity's short class name is ".RegisterDialog".